The risk-factor presenter still parses the getRiskFactorLatest response into the old RiskFactorBean. The risk-factor view now works with the newer RiskFactorBean2 model, so the call no longer fits it. The latest risk factors should reach the view in the model it expects, so the screen keeps loading them.

RiskFactorPersenter currently subscribes with a BaseObserver<List<RiskFactorBean>> and passes data.data straight into view.psGetRiskFactor. The view contract has probably moved to List<RiskFactorBean2>. BaseData's data field also appears to be nullable now: other presenters across the project are adjusting to typed, nullable BaseData payloads. So both the element type and the nullability no longer line up. I switch the import and the observer's type argument to RiskFactorBean2. The request itself stays the same: mergeGetUrl on riskFactor/getRiskFactorLatest with the same map, and the same compose through RxHelper.

For nullability, several other contracts in the project were widened to accept nullable lists. Here I keep psGetRiskFactor non-null and assert with !!, so the view implementation does not need to change. The catch is that a successful response with a null data field would throw inside onSuccess. I still need to check whether the server can return that, and whether BaseObserver reports such an exception or lets it escape. A test should confirm two things: a populated response reaches the view as RiskFactorBean2 items, and the null-data case behaves in a way we accept.